In the offline download list, the row binding switches on the comic's download state using bare numbers (3, 1 and 4), explained only by Chinese comments. Readers have to guess what each value means, and the code can drift from the download entity's status definitions. The cases should read by their meaning: running, waiting and finished.

Right now the view holder in OfflineFragment switches on mOfflineComic.getState(). Case 3 shows the cached episode count and the speed subtitle. Case 1 hides the count. Case 4 handles the finished row. The literals only mean anything through the comments 下载中, 等待中 and 已完成. EpDownloadEntity already has STATUS_RUNNING, STATUS_WAITING and STATUS_FINISHED, so I'll use those in the case labels. I'm not adding a local copy or an enum, because a duplicate could drift from the entity that actually produces these values. The same literal-to-constant cleanup also goes into ComicDownSelectListAdapter for the same statuses, and into other switches that use praise, modify and event codes.

I'm assuming the constants are compile-time ints equal to 3, 1 and 4, so they can be case labels and behavior stays the same. I still need to confirm their values and that getState() returns the same code space as getStatus(). The existing comment about other states keeping the recycled view's old texts stays, and I'm not changing that behavior. A test should check that each of the three states produces the same visibilities and texts as before.